When the marketplace screen is opened from a link that points at a particular store, nothing covers the hand-off: we never check that the user lands on that store, or that the link's details (the store id and the express flag) travel with them. Add a test that opens the marketplace with a store link and confirms it goes on to the store home screen carrying the same link. Without it, a broken hand-off would quietly strand users on the marketplace list.

The test class has a `start(items)` helper. It builds `MarketplaceActivity` through Robolectric with no intent, then polls the `rcvMarketplaceStoreList` recycler view in short sleeps until the expected number of rows appears, because the requests answer on background threads. The existing tests log in, start the marketplace and check which activity is launched next, for example `MyOrdersActivity` from the orders shortcut. None of them opens the marketplace with a deep link, so the path that forwards a `DeepLink` of type "store" to `HomeStoreActivity` has no test.

To keep the loading and waiting in one place, I'll give `start` an optional `intent` parameter that defaults to null and pass it to `Robolectric.buildActivity`. Passing null should behave like the current no-intent build, so the existing tests stay as they are. That needs imports for `android.content.Intent` and `com.velrevo.presentation.models.DeepLink`.

The new test logs in and builds a `DeepLink(type = "store", storeId = 102, isExpress = true)`. It puts the link in the intent under the "deepLink" extra, then starts with 2 rows. Waiting for the list first probably matters, because the forward may only happen once the stores load; I'll confirm that in the activity. The test then takes the next started activity and asserts it is `HomeStoreActivity`. It also asserts that its "deepLink" extra equals the original. That equality relies on `DeepLink` having value equality, which seems likely for a data model but needs checking.